The order list adapter writes each bound row's index into a shared static position field. That value ends up holding whichever row was bound last, not the row the user acted on. Anything reading it can target the wrong order. The adapter should stop publishing a misleading shared position.

Right now onBindViewHolder sets ZFParm.ZPOS to the position being bound, and then fills tv_order with that row's orderid. RecyclerView binds rows as they scroll into view and binds ahead of time. So the static field just tracks the most recently bound row, and the existing comment already says as much. Code that treats ZPOS as "the selected order" probably picks up an unrelated row. I'm removing the assignment and the ZFParm import rather than trying to fix the timing inside bind, because no bind-time value can stand for a user choice.

Any place that still reads ZFParm.ZPOS needs a look. If it needs a position, it should get it from the clicked holder, for example getAdapterPosition at the moment of the click, or receive the OrderBean directly. A test should scroll enough rows to rebind several holders, then act on an earlier row and check that the matching orderid is the one used.